Our fragment base classes take their type parameters in an inconsistent order. Subclasses override their hooks with mismatched property and method names, such as sessionState, session, getNoContent and getExtraData. Every screen should follow one contract, with the view model type first and the binding type second, so fragments compile and behave uniformly.

EditProfileFragment extends BaseBindingFragment with the binding type first and the view model type second. It overrides sessionState and viewModelClass as Kotlin properties with getters. Sibling fragments disagree. Some use getViewModelClass() and getNoContent() functions. Others use inflateBinding instead of createBinding, or an extra third type argument. This drift means the base class contract cannot be stated once, and each subclass matches whatever shape its base happened to have.

I'm standardising on the view model first and the binding second. The overrides become functions: getSessionState() and getViewModelClass(), alongside createBinding. For EditProfileFragment I swap the generic order and turn both properties into functions that still return viewModel.sessionLiveData and EditProfileViewModel::class.java, so runtime behaviour should not change. Screens without a session return Nothing? null. The base class itself still needs a look to confirm these signatures exist there. A test should check that the fragment still resolves the right view model and observes the same session LiveData.